The meeting reminder picker in the invite editor builds its dialog through VigourDialogBuilder methods named only by single letters (v, t, m, a). Nobody reading the code can tell which one sets the title, the choice list, the cancel button or builds the dialog. That makes the code hard to maintain and easy to misuse. The picker should use the builder's descriptive calls, as other dialogs across the app are moving to. Its behaviour must stay exactly as it is.

Today the reminder branch in InviteEditActivity's click handler does five things. It creates a VigourDialogBuilder with style -4. It sets the title from meeting_invite_reminder via v(). It passes remindArr with reminderIndex as the checked item to t(), and the listener there updates reminderIndex and the llContentRemind summary. It adds a cancel button via m() that dismisses the dialog. After the isFinishing/isDestroyed guard, it builds the dialog with a() and shows it. Why these single letters were used is unclear. The builder offers the readable names setTitle, setSingleChoiceItems, setNegativeButtonRes and create, and the account server, manual setup, attachment and blacklist dialogs are being switched to them in the same sweep.

I'm swapping each call for its named counterpart and leaving the arguments and listeners untouched. I use setNegativeButtonRes, not setNegativeButton, because a resource id is passed here. The String overload is what the attachment dialogs use. Nothing else in this branch changes: not the finishing guard, not the dismissal inside the item listener. Remaining call sites elsewhere still need a look for leftover short names. A test should pin down that the dialog shows the reminder title. It should also check that the current reminderIndex is pre-checked, that choosing an item updates the index and the summary, and that cancel dismisses the dialog.